Looking up a Vivo style by its id gives the wrong entry for ids 52 and 53. Each comes back with the same array entry as its neighbouring style, so the name and address differ from what the Vivo theme list shows. A style picked from the list should come back with the same data when looked up by id.

In getThemeItem, the branches for themeid 52 and 53 both read R.array.id_vivo and the address array at index m. That is probably the same index the previous Vivo branch uses. So styles 52 and 53 get the id and name of another style, not their own. The Vivo list, presumably built from consecutive entries of the same arrays, shows different data, so a round trip from list to lookup gives a mismatch. My fix offsets the index: m + 1 for 52 and m + 2 for 53. The type codes and the manu_vivo string stay the same. I am keeping this local, not recomputing m from themeid, because the other branches follow the same pattern and I don't want to disturb them.

The offsets assume the Vivo arrays have enough entries, and that getVivoThemes orders 52 and 53 right after the base style. I still need to check both in the resources and the list builder. A test should collect every manufacturer's list, look each item up by its type, and assert the id and themeName match. It should also check that getThemeActivityClass resolves.